Many query methods in the control classes end the same way. They assign the result of a persistence lookup to a local Vector named something like cursos, aulas or participantes, and the next line does nothing but return it. ControlOrganizacion has about twenty of these, and ControlAula, ControlActividades, ControlActividadesGrupo, ControlConsultaGrupo and ControlEvaluacion have more. The extra variables add noise and make these methods harder to read and review. I want each of them to return the lookup result directly. Every query, filter, ordering and return value must stay exactly as it is.

In ControlOrganizacion almost every lookup method follows one pattern. It builds a filtro string with StringBuffer, sometimes with a vars declaration such as "Participante participante" and a parametros string for Timestamp arguments. It then calls persistencia.getObjectosPorClaseYFiltro or persistencia.getObjectosPorClase, stores the result in a local Vector, and returns that local on the next line. The locals are named cursos, aulas, organizaciones or participantes. They are never read, modified or logged between the assignment and the return, so the variable has no purpose. The readable part of each method is the filter, and this boilerplate gets in the way of it.

The fix is to fold the assignment into the return statement. Each method then returns the result of the persistence call directly. That call keeps its class name, ordering expression ("nombre", "nombre.toUpperCase()", "nombre.toLowerCase()"), filter, vars, parametros and positional arguments. One method ends with a blank line before the return, and that blank line goes too. I could instead add an abstraction, for example a helper that always passes "Participante participante" as vars. I'm not doing that. The calls differ in argument lists, ordering and class names, and a helper would hide the filter shape that the comments carefully explain. This is a mechanical cleanup, not a redesign, so it stays minimal.

The same pattern exists in the sibling control classes, so I'm changing those in the same pass. ControlAula has getParticipantes, getAulas, getCursos, getParticipantesAula and getAulasDondeParticipaMenosComoAlumnos. ControlActividades and ControlActividadesGrupo include cases with a cast plus elementAt(0), such as getEstadoAulaAbierta and obtenerEstadoCalificacion_Calificado. There is also the day-difference computation in ControlActividades, which builds a Float and calls intValue() before returning. The other cases are in ControlConsultaGrupo and ControlEvaluacion.

The cases inside try blocks need care. Those methods catch the exception and pass it to Utils.generarExcepcion, and whatever comes after the catch still runs on failure. Returning from inside the try keeps that behaviour intact, because an exception from the persistence call is raised before any return happens. So the catch still handles it, and the fallback after the catch still decides the outcome. In the cast cases, the cast now applies to the returned expression, and the method's declared type matches it, so nothing about types changes. The comment noting that getEstadoAulaAbierta throws when no matching EstadoNota exists stays true, because elementAt(0) is still evaluated.

The other edge case is argument order in the long getObjectosPorClase calls. These pass the parametros string followed by values such as primero, ultimo and null, or fechaUltAcceso, null and null. ControlEvaluacion also passes a trailing true. I'll keep each argument in its position and only change the statement's left side, so the positional-argument comment still describes the call correctly. I also need to check after editing whether Vector is still used in each file. It is probably still needed because the methods are declared to return Vector, but an unused import would now be a warning.

For tests, there is no new behaviour to assert. The useful check is that each touched method returns the same collection, in the same order, for the same inputs. Good candidates are existing tests or a small fixture covering a finished-course lookup with vars, a Timestamp-parameterised lookup, and getEstadoAulaAbierta. For that last one, a test should confirm it returns the open EstadoNota when one exists and still fails when none exists. A test should also confirm that a persistence failure in a try-wrapped method still reaches Utils.generarExcepcion.